The client login reply parser reads element text inside its start-tag handler, but the handler cannot pass on the parser's checked errors. A truncated or malformed login reply should end up reported as a parse error, not break the build or get lost.

ClientLoginParseCallBack.onStartTag calls parser.nextText() to fill userID, token and the other fields. That call throws the checked XmlPullParserException and IOException, but the handler declares neither, so the errors have nowhere to go. I could wrap each nextText in a try/catch. Swallowing the error, though, would leave the model half filled and could still let onInterfaceSuccess run. Letting the exceptions travel up to the adapter's parse loop fits better. The IParseRespXmlCallBack contract says a reply that is not well formed leads to onParseXmlError, and the adapter is probably where that mapping happens. I still need to confirm that parseRespXml catches both exception types.

So onStartTag declares both exceptions on the interface and on every implementation: login, sku detail, the package adapters, direct pay and balance. Each of those files also needs the two imports. Two edge cases matter: a reply cut off inside a text element, and nextText hitting a child element instead of text. Both should raise an error. A test should check that a malformed login reply produces onParseXmlError and no success callback, and that a well-formed reply still fills userID and token.